In LiveDataTimerViewModel's timer tick, the local variable holding the countdown value is named secondsFromStart. It actually holds the seconds remaining from INITIAL_TIME, not seconds elapsed. Rename it so the code says what it means and readers are not misled. Behaviour should stay the same.

Inside the timer task's run(), the code subtracts the whole seconds elapsed since momentOfStartCount from INITIAL_TIME. It posts that result to mElapsedTime and cancels the timer once the value is zero or below. The comment above the calculation already says it is the remaining seconds, with integer division truncating, so 15 400 ms elapsed gives 60 - 15 = 45. The name secondsFromStart says the opposite, which makes the comment and the code disagree. Someone reading only the name could "fix" the arithmetic the wrong way.

I rename the local to remainingSeconds and use the new name in the postValue call and the <= 0L check. The calculation, the posting and the cancel condition stay the same. The name mElapsedTime also hints at elapsed time, but it is a field that other code probably observes, so I leave it alone for now. Because nothing observable changes, any existing test of the countdown values and of cancellation at zero should still pass.